This class, and several others in the app, do their string work through the project's own helper classes for contains, startsWith, isBlank, trim, take, substring and int parsing. The Kotlin standard library already provides all of these. Keeping private copies means more code to maintain and a risk of small behaviour differences between helpers. I want this class to use the standard library's string functions directly. The result must behave exactly as it does now: cache file names and extensions, HLS detection, variant selection and init-segment handling should all come out the same.

Right now PlaybackCache gets most of its string handling from app.util.StringUtils: case-insensitive contains for spotting HLS by URL or content type, substringBefore and substringAfterLast for pulling an extension out of the final URL, isBlank, trim and take. It also uses app.util.StringExtensions for case-aware startsWith and for parseIntOrNull on the BANDWIDTH attribute. Each of these maps one-to-one onto a function in kotlin.text.StringsKt. So the work is mostly swapping the import and the call targets, with the arguments left as they are. The related files use similar helpers under other package names, and they are being moved to the same standard functions, so the codebase ends up with one string vocabulary and not several.

The one call that needs care is substringBefore. In Kotlin, the version that takes a char delimiter has a default missingDelimiterValue equal to the receiver. From Java I can't rely on a default parameter unless an overload exists, so I pass the fallback myself. To keep the current behaviour, where a URL with no '#' or no '?' stays whole, the fallback has to be the string being searched. That is why I split the nested call into two locals, withoutFragment and then path. Each step uses its own input as the fallback, and that is clearer than nesting the same expression twice. The substringAfterLast calls already pass an explicit "" fallback, so an extensionless path still yields an empty string, which the existing check on 2 to 5 lowercase letters or digits rejects, so the content-type fallback still applies.

I'm not adding a local shim class over StringsKt. That would only rebuild the layer I'm trying to remove. The Java call sites stay readable with the ignoreCase booleans spelled out, and those booleans are already spelled out today: true for the HLS and STREAM-INF checks, false for the "#" comment check on the line after a variant tag.

For parsing, toIntOrNull returns a nullable Integer, which fits the existing assignment to parsedBandwidth. A non-numeric value, or one it can't parse, gives null, and the existing else branch then treats it as bandwidth 0. Variant selection is unchanged: bestBandwidth starts at -1 and the comparison stays >=, so a later variant wins a tie. StringsKt.trim returns a CharSequence, and the code already calls toString on the result, so the EXT-X-MAP detection, the raw map line and sanitizeFileName need no other changes. take(120) on a shorter string returns it unchanged, and the blank-to-"gdmusic-cache" fallback still applies before and after.

Beyond this class, the other callers of the old helpers move to StringsKt as well. Once nothing imports app.util.StringUtils or app.util.StringExtensions, those classes can probably be deleted. I still need to search the whole project to confirm no other caller remains before removing them.

Tests should pin down the behaviour that could drift. For extensions: a final URL like ".../Song.FLAC?x=1#t" gives "flac", a URL with neither '?' nor '#' keeps its extension, and one with no usable extension falls back to flac, m4a or mp3 based on the content type. For HLS detection: uppercase ".M3U8" in the URL and "mpegurl" in the content type are both recognised. For master playlists: the highest BANDWIDTH wins, ties go to the later entry, a non-numeric BANDWIDTH counts as 0, and a variant followed by a comment or blank line is skipped. For sanitizeFileName: blank input gives "gdmusic-cache", "a/b:c" becomes "a_b_c", and long names are cut to 120 characters and then trimmed.